Our zero-argument and one-argument callbacks, effect handlers and suspend entry points return the project's own Unit2.INSTANCE as their "no value" result instead of Kotlin's Unit. Kotlin code that calls them and checks the result against Unit, or expects Unit from a Function0 or Function1, probably sees an unexpected object. Every such callback should hand back the standard kotlin.Unit singleton, with no change to which events are sent or when, so Java and Kotlin callers agree on what "returned nothing" looks like.

ClickEventInvoker is a zero-argument callback. Its invoke switches on kind and sends one fixed event singleton to listener. Kind 0 sends MapInteraction.MapClicked. Kinds 1 through 26 send DismissEvent, BackPressedEvent and the rest. Kinds 6, 7 and 8 all send CloseEvent. Kinds 14, 15 and 17 send NextEvent, and kinds 16 and 18 send PreviousEvent. Any kind outside 0 to 26, including negative values, falls to the default branch and sends RefreshEvent. Every branch then returns Unit2.INSTANCE, and the class comment says so too.

That return value is the problem. Unit2 is a type of our own and is not kotlin.Unit. Any Kotlin caller that treats this object as a () -> Unit probably gets back something that is not identical to Unit, and an equality check or a cast can fail. The same pattern runs through many sibling classes: ResetFlagAction, NoOpListener2, UnitSupplier, ComposeInvoker, ValueHandler, the effect handlers, the presenters' suspend stubs, and NoOpDataAdapter, which even builds its shared INSTANCE over Unit2.INSTANCE. The Kotlin class EventSyncSession returns Unit2.INSTANCE from sync. All of them should move to the real Unit together, or callers will still see a mix of the two values.

I considered leaving the call sites alone and pointing Unit2.INSTANCE at kotlin.Unit. That only works if Unit2 stops being its own type, and the name would keep misleading readers. Returning kotlin.Unit.INSTANCE directly is the plain fix. In the Java files I import kotlin.Unit and write Unit.INSTANCE. In Kotlin, sync just returns Unit. I also thought about folding the duplicate cases in ClickEventInvoker. The comment there warns that merging them changes nothing but renumbering them would, so I keep every case and its kind as it is and touch only the returned value.

The behaviour must otherwise stay the same. The listener is still called before the return, so an exception it throws still reaches the caller of invoke and no value is returned at all. The default branch keeps sending RefreshEvent for out-of-range and negative kinds. In AttachmentStates the COROUTINE_SUSPENDED marker must still pass through untouched; only the non-suspended path changes to Unit.INSTANCE. The same goes for FollowStateEffectHandler, which still returns unfollowResult early and only falls back to Unit at the end.

Beyond these files, I still need to check whether anything compares results against Unit2.INSTANCE or casts to Unit2. Any such place would break silently once the values differ. Whether Unit2 can then be removed also needs a look. Several comments still mention Unit2.INSTANCE, including the ClickEventInvoker class comment and the ones on UnitSupplier and NoOpDataAdapter. They will be inaccurate afterwards and are worth correcting so they don't mislead.

A test for ClickEventInvoker should run invoke for every kind from 0 to 26 and also for a negative kind and one above 26. It should assert two things each time: that the result is the same object as kotlin.Unit.INSTANCE, and that the listener received exactly the expected singleton. That pins CloseEvent for 6 to 8, NextEvent for 14, 15 and 17, PreviousEvent for 16 and 18, and RefreshEvent for the fallback. A second test with a throwing listener should confirm the exception still propagates. For the simpler classes, UnitSupplier.INSTANCE.invoke() and NoOpListener2.INSTANCE.invoke(x) should each return kotlin.Unit.INSTANCE.